The order-grabbing top layout no longer builds against the project's current shared utilities. Several shared helpers and view lookups across the app are being renamed or retyped together, and this class still uses the old forms. The goal is a build that compiles again, with the fee-record chip and the booking-time line showing the same content as before.

The layout uses the date helper in two branches. Each one runs when appointmentTime is non-empty (the second branch also requires appointmentType to be 1), converts it with toLong, and passes the formatted time to TextStyler.setBookingText. The helper it calls, DateUtil.getFormatTime, is being renamed to DateUtil.formatSchedule with the same arguments (the long time, 0, ""). So I only update those two call sites. I don't add a compatibility alias, because the rest of the project is being moved to the new names and an alias would keep the old name around. Other callers of getFormatTime probably need the same update and still need a search. The toLong conversion stays as it is.

In the fee-record chip, the explicitly typed TextView from findViewById now gets !!. This matches the WatermarkHelper lookups, which suggests the lookup is probably treated as nullable now. If tvFeeTitle were missing from item_costinsurance_record, the failure would show up at the lookup, not at the text assignment. A test should check that the chip title reads amountTile followed by the formatted cents. It should also check that the booking-time text for both appointment branches matches the old format.